The "ian.sponsored_product.viewable_in_viewport" event, fired when a Carrot sponsored product has been in view for one second, still carries its payload as the old SponsoredData type under a @JsonField annotation. The other Carrot events and the base AnalyticsEvent are moving to Gson. This event should serialize its "data" through Gson like the rest, and carry the same ad-properties payload.

At present CarrotProductViewedForOneSecond holds a SponsoredData in sponsoredData, tagged @JsonField("data"). It hands that object back from getProperties() and hashes it in hashCode(). Its sibling CarrotProductBeginToRender already holds an AdsWrapper. The base AnalyticsEvent is declared around AdsWrapper and is switching to Gson's @SerializedName. So this class is the odd one out, in both type and annotation. Under Gson, a @JsonField annotation probably goes unused, and the field would serialize under its Java name rather than "data". The payload shape would then differ from the other Carrot events.

I keep the field name sponsoredData and the super call with mask 14 unchanged. I only switch the field to AdsWrapper with @SerializedName("data") and carry the type through the constructor, getProperties() and hashCode(). equals presumably compares the field too and needs checking. Callers that build this event with a SponsoredData must now wrap a SponsoredProductData in an AdsWrapper. Since other files also change, whether SponsoredData is still used anywhere needs a look. A null wrapper still hashes to 0. A test should serialize the event with Gson and check that the payload sits under "data" with a nested "properties" object.